The highest accepted protocol version, 9, is hard-coded separately in the client-side version check, the client's default version, and the servlet's version check and its gs4tr-ver response header. Bumping the protocol means hunting down each literal, and any one missed lets the client and server disagree. There should be a single place that defines it.

In ErrorHandler, assertVersion rejects anything below 0 or above a literal 9 with a TmException. The same 9 shows up as the default _version in ClientAdapter, and in AbstractServlet, both as the upper bound (whose lower bound is 1, not 0) and as the value sent back in gs4tr-ver. Those copies only agree by coincidence. I want one constant, CURRENT_VERSION on ResolverContext, since that model class is already shared by the client and the resolver side. I'm not putting it on ErrorHandler, because the servlet has no reason to depend on the client error code. Each check keeps its own lower bound. Only the upper limit moves to the constant.

The javadoc on assertVersion still says "0 through 9 inclusive", and ClientAdapter's comment names protocol 9. Those probably need to be reworded to refer to the constant. A test should pin down that assertVersion accepts CURRENT_VERSION and throws for CURRENT_VERSION + 1 and for -1, and that the servlet answers with gs4tr-ver equal to the constant.